The NYP screen mappers and frame helpers no longer match the signatures of the screens library they extend. The NYP search collection container mapper overrides the text, color and frame style merge methods with MutableList parameters. The article mapper, the frame registry helpers and the scrolling gallery adapters use raw, star-projected or outdated types. The overrides should line up with the library's current typed signatures so the app compiles against it again, and the existing precedence is kept: screen redesign styles beat theater redesign styles, which beat the base merge.

In the search collection mapper, mergeTextStyles, mergeColorStyles and mergeFrameStyles each take MutableList<FrameTextStyle>?, MutableList<ColorStyle>? or MutableList<FrameStyle>? for the screen, theater and app styles. Each calls super, turns the result into a map keyed by style name, lays the theater redesign styles over it and then the screen redesign styles, and returns the map values. The base class probably declares these with read-only List parameters now. Kotlin needs override parameter types to match exactly, so a MutableList override no longer overrides anything and the build fails. The article mapper has the same problem in the other direction: it declares List<Style>?, which is too loose.

The fix is to change only the parameter types to List<FrameTextStyle>?, List<ColorStyle>? and List<FrameStyle>?. The bodies only read their inputs and pass them to super, so no mutation is lost. I will not widen to List<Style>? or add casts, because that would again drift from the base signature and would hide type errors. Nullability stays the same, so the null inputs super already handles still pass through unchanged.

The same library move touches other call sites. getFrameRegistryList has to return pairs of FrameFactory<*> and FrameViewHolderFactory<*>, and the cast in the register loop needs updating too. NYPChildScrollFrameAdapter and createFrameAdapter need List<Frame<*>>, Map<String, ColorStyle> and Map<String, GradientStyle>. TrendingChildFrameAdapter moves from Int colors and Gradient to ColorStyle and GradientStyle. Callers that build those maps probably still need a look. A test should check that the override is really dispatched: with the same key in the base, theater and screen styles, the screen version wins. It should also check that null theater or screen lists leave the base merge unchanged.